The view binding classes look up their views through R.ViewIds (and in one case R.StoryIdRes) rather than the standard R.id resource class. These bindings should resolve their ids the standard way so they compile and find views against the app's generated resources.

Right now LayoutReadingMarkRewardBinding calls rootView.findViewById with R.ViewIds.iv_reading_reward_ivouch and R.ViewIds.tv_reading_reward_text. Its sibling bindings do the same kind of thing, and one of them uses com.torbedor.read.storyaholic.R.StoryIdRes. The ids are plain layout ids, so they belong on R.id. It is unclear why these nested classes are used, and probably nothing in the resource pipeline keeps providing them. I'll point every lookup at R.id and leave the rest of bind() alone: the missingId label, the order in which missingView is set, and the null checks that break out. That way the error still names the first missing view.

The fix cuts across many bindings. RechargeVipRightTipInReadViewBinding also imports com.torbedor.read.R.ViewIds, and that import has to be removed. The comment in BookStoreItemGridEntranceItemBinding names the old classes, so it needs updating too. I still need to search for any other references. A test should bind each layout and check that every field is non-null.